The IQ classes reach for a Base64Codec in the `codec` package to encode protobuf requests and decode server replies. That helper now lives under `ak.im.doc`. Every IQ needs to use it there so the project builds and Base64 behaviour stays consistent everywhere.

In SendMsgTranslateIQ, the request branch builds a protobuf translate request and writes it as Base64 into a "req" element. On the reply side, parseResults decodes the Base64 text into a TranslateInfoIQResponse and passes it through IqResponseUtils.dealIqResponseParam. Both of these call codec.Base64Codec by its fully qualified name. The helper now lives at ak.im.doc.Base64Codec, so the old reference has to be redirected. FreeSeaweedfsUploadTokenIQ, ReceiveMsgTranslateIQ, DeleteAskeyIq, VoipInviteIQ and other IQs in both Kotlin and Java need the same edit.

I keep the fully qualified form and do not switch to an import, because that matches how every call site writes it. It also avoids any name clash if the old class still exists. The method names encodeBytes and decode stay the same. I assume the relocated class has identical signatures and output, but that still needs a look. A test should pin down that a request encoded and then decoded through ak.im.doc.Base64Codec round-trips a protobuf byte-for-byte. I also need to search the project for any remaining codec.Base64Codec references.